The singleton accessor on ApplicationModules is spelled getInstants, which reads like a typo and trips up anyone looking for the usual getInstance name. It should be renamed to the conventional spelling, with every caller updated so the project still builds and the weather cache keeps working.

Each service and fragment that reads or writes cached weather gets the shared ApplicationModules object through getInstants() and then calls getWeatherData or saveWeatherData on it. The callers are this service, LockScreen, AlarmService, WidgetService, WidgetTransService and HomeWeatherFragment. The misspelling is only a name problem and probably does not change behaviour. Still, it is the first thing a reader meets at every cache access, and it breaks the naming people expect for a singleton. I am renaming the accessor itself rather than adding a correctly spelled alias beside it. Two names for the same instance would leave the typo in place forever and make the code unclear about which one to use.

The rename has to reach every call site at once or the build fails, so the declaration in ApplicationModules changes together with all its callers. That includes the tag-based getWeatherData and saveWeatherData overloads used by the widget services. Nothing around the calls changes: not the cache-age checks, not the latitude and longitude arguments, not when saving happens. A compile of the whole project is the real check here. An existing cache round-trip test, if there is one, only needs to go through getInstance and still get back what it stored.